In MainActivity, two branches that check whether the user has linked WeChat and a phone number use local variable names that describe the values wrongly. The value read from the "WechatBeanAppopenid" key is stored in a variable called WetchatToken, which is misspelled, starts with a capital letter, and calls an openid a token. The phone number is stored in a variable called util1. Anyone reading the binding checks has to work out what each value really is. The variables should carry clear, correctly spelled names, and behaviour must stay exactly as it is.

The same two checks appear twice in MainActivity, once around line 229 and once around line 400. Each time the code asks datawetch whether the "WechatBean" object is empty. If it is, it reads the "WechatBeanAppopenid" string from dataSave into WetchatToken, and when that string is empty it shows myDialog with "去绑定"/"取消". In the other branch it reads the "phone" string into util1, and when that is empty it shows mybindphoneDialog. The logic is fine. Only the names are the problem: WetchatToken misnames an openid and breaks Java's lowerCamelCase convention, and util1 says nothing about holding a phone number.

I am renaming them to wechatOpenid and phone, because those match the preference keys they are read from. Since the checks are duplicated, it would be tempting to pull them into a shared helper. That would touch the dialog listeners and the control flow, though, and I want this to be a pure rename with no behavioural risk, so I am leaving the structure alone. I still need to confirm that no field or other variable named phone is already in scope in those blocks, since a new local would shadow it. Each local is declared and used only within its own block, so no other code should need to change.

There are no edge cases that change. The keys, the "" defaults, the isEmpty conditions and the dialog text all stay the same. A test, or a manual check, only needs to confirm that an empty openid still triggers the WeChat bind dialog, that an empty phone still triggers the phone bind dialog, and that the code compiles cleanly in both places.